The network callbacks in AFragment log the raw server reply by calling toString() on a value that is already a String. This is noise a linter flags and readers stumble over. The logging should be tidied so these lines carry no redundant conversions, with the same log output as today.

In two onNext handlers of AFragment, the body is read once with responseBody.string() into json_result. It is then logged with "onNext:返回 " plus json_result.toString() before being parsed into a JSONObject for returnCode and message. Calling toString() on a String returns the same string, so I can drop the call and concatenate json_result directly. The log text stays identical.

The same pattern shows up across the project. TheraptisCenterFragment logs string.toString() after value.string(). TakemoneyActivity wraps mBean in String.valueOf. There are also unused locals and needless temporaries in ChangePersonActivity, MyJiangLiActivity and MyYouCuponesActivity. I'm cleaning those in the same sweep, keeping each edit behaviour-neutral. I'm not tightening the surrounding parsing, because that would change behaviour. No new test seems worth adding. At most, a check that the log message text is unchanged.